Feed colours resolve only custom colours, the tertiary theme colour and the feed background. Anything tinted with the theme's primary or secondary role draws with an unspecified colour. Those roles should resolve to the current Material colour scheme's primary and secondary colours, so they follow the theme.

`resolveColor` maps a `ColorToken` to a Compose `Color` through a `when`. It handles `CustomColor` by converting its packed value, `TertiaryTheme` to `colorScheme.tertiary`, and `FeedColors.BACKGROUND` to `colorScheme.background`. Every other token falls into `else` and returns `Color.Unspecified`. Primary and secondary roles are now `PrimaryTheme` and `SecondaryTheme`, two `data object`s implementing `ColorToken`, and callers such as the screen composer import them in place of the old primary and secondary colour imports. Unless `resolveColor` names them, they reach `else` and come out unspecified.

Because they are singleton data objects, I match them by value, as the enum entry is matched, rather than with an `is` check, and read `MaterialTheme.colorScheme.primary` and `.secondary`. Both branches must come before `else`. Other uses of the old primary and secondary names probably need a look as well. A test should render inside a `MaterialTheme` and check that these two tokens give the scheme's primary and secondary colours. It should also check that custom, tertiary and background tokens resolve as before, and that an unknown token still yields `Color.Unspecified`.